The reminder recurrence service still gets its note data helper from the static ZNoteDataHelper.getInstance() accessor. Other reminder and notification code is moving to the helper owned by the application object. This service should use that same application-held instance, so that every reminder path reads and writes through one shared data helper and not a separately obtained one.

Right now getZNoteDataHelper in ZRecurrenceFinder lazily fills mZNoteDataHelper from ZNoteDataHelper.getInstance(). The cancel-all service and the notification dismiss receiver are switching to NoteBookBaseApplication.getInstance().getzNoteDataHelper(), cast to ZNoteDataHelper. This service should match them so the recurrence logic works against the same helper as the rest. I'll keep the lazy-init and the non-null assertion and only change where the value comes from. The cast is there because the base application's getter probably returns a more general type. If it ever returns something else, the cast throws here, the same way it would in the sibling classes.

In a different function of the same service, the onboarding check calls isOnBoardingDone() as a method. I'll read it as the Kotlin property isOnBoardingDone. That should be the same getter, so behaviour stays the same. The two guards still express the same condition, as the comment says, and I'll leave them as they are. A test should check that the recurrence run pulls the helper from the application instance and that it still returns early for users who are neither onboarded, guests, nor signed in.